When startPush is called while an earlier push thread is still exiting, the old thread's cleanup can wipe the state of the new run. It clears the running flag, the runner reference and the backoff count, leaving the service wrongly idle. Only the current runner's exit should reset that state.

startPush sets mIsRunning, resets mTask.mState to mTask.mConnection and creates a new runner thread each time it is called. The thread's finally block then unconditionally clears mIsRunning, mIsSleeping, runner and attempts. If startPush runs again before an older thread reaches its finally, the stale thread clears the fields that now describe the new thread. The service then looks idle and the backoff counter resets while a runner is actually active. There is also no locking, so those field writes can interleave.

I'll make startPush synchronized on the PushTaskRunner. In the finally block I'll take the same lock and reset state only when runner == Thread.currentThread(). This identity check is simpler than adding a generation counter, because the runner field already tells me which thread is current. Any other readers of these fields probably need a look for consistent locking. A test should start a second run before the first thread exits and check that the first thread's exit leaves mIsRunning and runner intact.